The legacy cart list reducer updates the basket's data state through a copy helper driven by numeric bitmasks, such as 6, 5 and 3. Nothing at the call sites shows which fields of BasketModel are kept and which are replaced. A wrong mask would quietly drop the banner, the company carts or the processing state. I want every reducer branch that rebuilds the data state to name all three fields directly, so each kept field is visible. The reducer's behaviour must stay exactly the same for every message, including when there is no data state.

Today every branch of LegacyCartListReducer that touches the data state calls BasketModel.copy$default with a trailing integer mask. Mask 6 replaces only the subscription banner, for the banner loading, expanded and hidden messages. Mask 5 replaces only the companies, for CartListUpdated. Mask 3 replaces only the processing state, for the six processing add and remove messages. The meaning sits entirely in the bits. A reader has to decode the number to learn that, for example, CartListUpdated keeps the banner and the processing state untouched. CartProductsCache already carries comments that explain its masks, which shows how opaque the masks are.

BasketModel is a Kotlin data class with three properties: subscriptionBanner, companies, and processingState, which defaults to an empty CartProcessingState. From Java the clean way to copy it is the generated copy with all three arguments. I will call dataState.copy(banner, companies, processingState) and pass the unchanged fields through their getters. I prefer this to adding per-field helper methods or overloads on BasketModel. The positional copy is exactly what the type already offers, and it reads the same in the reducer, CartProductsCache and BasketTotalsCalculator. Those two should switch in the same step, and CartMapper should pass a fresh CartProcessingState explicitly rather than use the default-argument constructor. CartProductsCache still does the same for BasketCompanyDomainModel, and its old mask comments need to lose the bit arithmetic.

I keep the scope narrow. The outer LegacyCartListState.copy$default calls with mask 479 stay as they are, as do the inner SubscriptionPromoBanner.copy$default and CartProcessingState.copy$default calls. Only the BasketModel level changes, so those masks and their arguments must not move. In particular, the banner branches still build the banner copy only when getSubscriptionBanner() is non-null and otherwise pass null, so a missing banner is never created by a loading or expanded flag.

I need to watch the edge cases. When the data state is null, every branch must still yield null, and the dataState != null guard stays around the copy. For SubscriptionBannerHidden the first argument is a literal null, and companies and processing state come from dataState. For CartListUpdated the new list from the message goes into the second position, not the first. The processing branches must pass the rebuilt CartProcessingState as the third argument, with banner and companies taken from dataState. Getting the argument order wrong would still compile when the types differ only loosely, so I should check each branch against the mask it replaces.

Other callers of BasketModel.copy$default or the masked constructor probably exist elsewhere in the feature. A project-wide search is needed so no call site is left using the masked form.

A test should cover each message against a data state where all three fields hold distinct, non-default values. It should assert that only the intended field changed. For the banner loading and expanded messages, a state with a null banner must stay null. SubscriptionBannerHidden must null the banner while keeping companies and processing state. Each processing message must touch only its own set or map: cart item ids, cart ids or quantity jobs. Finally, a null data state must stay null for every one of these messages.